Calling setMainPane a second time on a MenuBarPanel breaks the panel. The title and menu bar are built again, so any menus the caller added through the bar before the call disappear. The old main pane may also stay in the panel next to the new one. Callers should be able to swap the centre content at any time. The title, the menu bar and the menus already added should stay put, and the panel should show the new pane at once, with only that pane in the centre.

Right now setMainPane stores the pane and calls setupLayout, then loadProfile. setupLayout runs in full on every call. It sets a new BorderLayout, creates a fresh title JLabel and a fresh JMenuBar holding the title and a horizontal glue, adds that bar at NORTH, and then adds mainPane at CENTER when it is not null. The old menu bar is never taken out. Any menus added to the old bar are gone from the new one. The previous main pane is never removed either. Nothing calls revalidate or repaint, so a panel that is already on screen probably does not update.

I will keep the construction code but put it behind a check on menuBar being null, so the title and bar are built only on the first call. A different approach would be to move that construction into the constructor. Keeping it in setupLayout is smaller, though, and loadProfile still finds title already made. In setMainPane I remove the current mainPane, when there is one, before storing the new one. Then I revalidate and repaint after loadProfile. A null new pane still leaves the centre empty. loadProfile still runs on every call, which seems fine because it only reapplies the profile. The other MenuBarPanel variants in the project need the same fix and the same doc comments.

The test builds a panel with one pane and adds a menu through addMenu. It then swaps in a second pane and asserts that getComponents is exactly the menu bar followed by the second pane. It also asserts that the added item's parent is still that same menuBar.